The Screen base class carries a pile of alias methods that each just forward to another method. Examples are setButtons, updateButtons, setLeftLabels, setSoftKeyLabels, setTimer, setInfo and addComponent. Callers use them interchangeably, which makes the soft-key and widget API confusing to read and maintain. Each behaviour should have a single name, and the screens, MainMenu included, should keep working exactly as before.

Screen currently exposes setButtons as a pass-through to setSoftKeys. It exposes updateButtons, setLeftLabels and setSoftKeyLabels as pass-throughs to setLeftSoftKeys, setTimer and setInfo as pass-throughs to setTitle, and addComponent as a pass-through to addWidget. MainMenu calls setButtons in its constructor and again in onShow, and calls updateButtons at the start of onShow. When I drop the aliases, those calls turn into setSoftKeys and setLeftSoftKeys with the same arguments. Behaviour is unchanged because the aliases did nothing except forward. I'm removing the wrappers, not deprecating them, so the compiler points out every remaining caller. SessionScreen, BackMenu and MessageScreen need the same renames, and I should grep for any callers I haven't covered yet.

The comment in onShow names the old methods, so it needs the new names. Its point still holds: onShow sets the left soft keys and then calls setSoftKeys again, which reattaches this as the listener. I'm not cleaning up that double call here, because that is a behaviour question, not a naming one. A test should check that MainMenu still shows the localized string 3 as its soft key after construction and after onShow, and that actions still reach the MainMenu listener.